The call settings screen lets a user choose how a line makes outgoing calls, using either minutes or data. Nothing checks that this choice is actually stored with the line, or that the screen shows it again after it has been closed and reopened. If the choice were lost or shown wrongly, calls could quietly go out a different way than the user picked. We want an instrumented test that flips the choice on the screen, confirms the line keeps it, and confirms it is still selected when the screen comes back.

The test class already covers other settings on this screen. One example is ring on multi-line, which is checked against what the server keeps after reopening through openCallSettings. The way calls are made has no such test. From the screen's own strings, the options are labelled R.string.minutes and R.string.data. Each sits as a clickable row whose descendant carries a test tag equal to the label text, and a "switchChecked" tag marks the selected one. I'll find each row by that label tag, using the unmerged tree, and take the first match.

For the stored side, I'd rather not assert through UI state alone. I'll query IdentitiesContentProvider's baseUri for the call_mechanism_out column of the current identity from MyIDsApplication.getCurrentIdentityId(). I map minutes to 0 and data to 1. That mapping is my reading of the column and should probably be confirmed against the provider. The test shouldn't assume which option the line starts with. It first waits until exactly one option is checked, then picks the unchecked one, scrolls it into view and clicks it.

Both the write and the redraw are asynchronous, so every expectation goes through TestLine.until. After the click, it waits until the stored value matches the chosen option and that row shows as checked. It then pauses, stops and destroys the first activity. Finally it reopens the screen and waits until the chosen option is checked and it is the only checked option. That pins down both that the choice persists and that the choice stays exclusive.